When a technician rejects a service request in the request detail screen, there is no way to say why, so the server never learns the reason. Picking "Reject" should ask for a reason, and that reason should be sent with the submitted request data.

Right now, checking rbReject in the acknowledgement radio group sets strAck to "reject" and hides btnspares and btnAddImages. Nothing else happens. The JSON payload already carries on_hold with onhold_reason, but it has no matching field for a rejection. I'll prompt for the reason as soon as the user picks reject, because asking at submit time would mean checking strAck across the submit path. Then I'll put the captured text into the payload as reject_reason, next to the hold fields.

strReason has to be a field that starts out as an empty string, so the JSON put never gets a null when the user doesn't reject. The dialog needs a clear cancel path. I should probably also look at whether cancelling should undo the reject choice or block submission. The server side likely needs to accept reject_reason. A test should confirm that selecting reject opens the dialog, and that the entered text shows up under reject_reason in the posted JSON.